Clean up naming in the pipeline code. A private method in Pipeline starts with a capital letter, against Java convention. A public getter on PipelineStartupInfo misspells "Download". An EventModel parameter name does not match its overloads. These slips make the code harder to read and search, so they should be fixed without changing behaviour.

Pipeline's start path calls a private helper, SendEnvironmentEvent, after the first stage starts and the "Pipeline is running" log line is written. The capitalised name reads like a type or constructor and breaks the lowerCamelCase used for methods elsewhere. I'll rename it to sendEnvironmentEvent. It is private, so the only caller to update is the one in the start block. At the same time I'll fix getPipelineConfigurationDownoadPeriodInMinutes in PipelineStartupInfo to say Download, and update its two uses in FilteringStage's scheduled call.

The getter is public, so I still need to search the project for any other callers before renaming it. Keeping the old name as a deprecated alias is an option, but it would keep the typo alive. In EventModel, the String overload of setStandardProperty names its parameter tfbId while the double overload uses tfbPropertyIndex. I'll align it to tfbPropertyIndex, which changes only the name. Nothing behaves differently, so compiling and running the existing tests is enough to confirm it.